Clearing all floating overlays leaves the camera preview marked as added, so the manager behaves as if the preview still exists once the overlays are gone. After a clear, the preview should be treated as not added, the same as after a release.

The only place cameraPreviewAdded becomes true is where the builder adds the camera preview target. release() sets it back to false along with overlayShown and dismisses the float controller. clear() also dismisses the controller, nulls it and resets overlayShown, but it leaves cameraPreviewAdded untouched. The comments even describe this as a deliberate difference. So after clear() the flag still claims a preview exists, even though the float that held it is dismissed. Any later check of the flag probably skips re-adding the preview, or acts on a stale cameraPreviewRect.

I reset cameraPreviewAdded to false in clear() as well. I keep clear()'s other behaviour. I also update the comments on release(), clear() and the place that sets the flag, so they no longer say clear() keeps it. A test should call the build path, then clear(), and assert that the flag is false and that the next build adds the preview again.